The view binding classes look up child views through a helper named ChildViewFinder, and the import for it differs between files: bindings, bindingutil and binding. This inconsistency points at helpers that are not the real library API. All bindings, including FragmentPelroRelBinding, should use the standard AndroidX view binding lookup. The project then has one consistent, supported way to find child views.

FragmentPelroRelBinding's bind method looks up four children by ID inside a labeled missingId block: the app bar, the RecyclerView, the FAB and the toolbar. Each lookup calls ChildViewFinder.findChildViewById, casts the result, and breaks out of the block if the result is null. The helper is imported from a bindings package. Some sibling bindings import it from bindingutil or binding, so those names probably do not all resolve to one class. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) signature. I will switch the import and every call site to that class. The ID sequence, the casts, the null checks and the missingId control flow all stay the same. Only the class that performs the lookup changes.

Keeping ChildViewFinder and unifying its package would also work. But that keeps a hand-maintained helper that duplicates the library, so I prefer the standard call. The same swap is needed in FragmentAboutBinding, FragmentCheatDetailsBinding, FragmentSettingsBinding, DialogScreenLayoutListBinding and probably other binding files. Any leftover ChildViewFinder packages still need a look before they can be deleted. The build also needs the viewbinding library on its classpath. A test should check that binding succeeds with all four views present. It should also check that a missing ID still ends in the missing-view path and not a NullPointerException.